The dialog shown when a page's certificate or IP addresses differ from its domain's pins is named PinnedCertificateOwner. That name doesn't say what it is, which confuses anyone reading the code. Give it a name that says it is the pinned-mismatch dialog, with no change in behavior.

Today, MainWebViewActivity resolves the page's IP addresses on a background thread. Back on the UI thread it sets them on the webView. If a certificate exists and pinsMismatch() returns true, it shows a PinnedCertificateOwner fragment tagged with the pinned_mismatch string. That class is a BaseDialogFragment that offers to update the pins or go back. "Owner" suggests it holds a certificate, which is misleading. I am renaming the class to PinnedMismatchDialog so it matches PinnedMismatchListener and the string resource it is shown under. This is a rename only: the condition, the fragment manager and the tag all stay as they are.

Every reference has to move with it. That means the import and the instantiation in this activity. It also means CertificateDialogClickListener, where the owner field and the constructor parameter types change. I'll leave that parameter named pinnedCertificateOwner for now to keep the edit small. Any other users of the old name still need a grep. A build is the real check, plus a quick manual test that a pin mismatch still brings up the dialog.